When a serialized external reference string starts with the '\r' delimiter (an empty namespace), parsing it back keeps the delimiter inside the reference text. It should instead yield a null namespace and a reference holding only the text after the delimiter, so round-tripped values stay clean.

The parsing method finds the first DELIMITER with indexOf. It splits into namespace and reference only when the index is positive. Otherwise it builds an ExternalReference with a null namespace and the entire input as the reference. That covers two cases, no '\r' at all and a '\r' at position 0. In the second case the reference keeps the leading carriage return. A string like "\rref" is probably what you get when a reference with an empty or missing namespace is written out, so reading it back gives "\rref" instead of "ref".

I'll add a separate check for index 0 that drops the first character and passes substring(1) as the reference, with a null namespace. This keeps the positive-index split and the no-delimiter case as they are. I'm choosing this over changing the existing condition to ix >= 0, because that would produce an empty-string namespace rather than null, and the method already uses null for "no namespace". Only the first '\r' is removed, so later ones stay in the reference. A lone "\r" becomes an empty reference. Null input still throws NullPointerException. I'll update the comment to say this. Tests should cover "\rref" → (null, "ref"), "ns\rref", plain "ref", and "\r".